Inside HttpSession, references to the class's own constants (START_TIMEOUT, PING_TIMEOUT, BUFFER_SIZE) are written with a redundant class-name prefix. This is noise that static analysis flags and that makes the code harder to read. It fits a wider style cleanup of redundant constructs across the HTTP code. Behaviour must stay exactly the same.

In HttpSession, the constructor schedules setupWatchdog using HttpSession.START_TIMEOUT. The synchronized wait logic computes its expiry from HttpSession.PING_TIMEOUT. The buffer setup sizes hdBuf as HttpSession.BUFFER_SIZE/16 and creates both CircularBuffers with HttpSession.BUFFER_SIZE. These are constants of the enclosing class, so the prefix adds nothing. Writing the simple name resolves to the same static field. That holds unless a local variable or parameter of the same name shadows it, so I'll check that none of these three names is shadowed in the methods involved. The anonymous Runnable in the constructor only calls close() and does not touch the constants, so it doesn't matter here.

I'm only dropping the qualifier rather than doing anything larger, because the goal is a pure readability cleanup in step with the other style fixes nearby. The bytecode should be identical, with the same timeout values and buffer sizes. No new test is needed beyond the existing session setup and timeout tests still passing. If anything, I'd confirm the watchdog still closes an unestablished session and the buffers are created with the same capacities.